The mission controller and ads controller APIs used by the live manager are awkward. MissionController makes callers pass the same object twice plus a context, even though it only needs its owner. The ads controller's success-listener setter has a misspelled name. Both should be cleaned up so call sites are clear and correctly spelled.

Right now initMissionController builds the controller with new MissionController(this, this, mContext). It passes the manager twice, presumably as two listener roles, plus a context. It then separately calls setToNorvarexViewListener(this). That is redundant. The controller can probably take the manager alone and get the listener and context from it. I'm simplifying the constructor to a single owner argument rather than keeping the three-argument form alongside it, so there is one clear way to build it. MissionController's constructor has to change with this. It probably also needs an accessor on the manager for the context, which still needs a look.

In initAdsController, the setter setLoadSeccussListener is misspelled. I'm renaming it to setLoadSuccessListener in AdsController and updating every caller, not adding an alias. The listener body, which forwards the JSON to parseDataOfAds, stays the same. A test should check that ad data loaded successfully still reaches parseDataOfAds, and that mission views still get added through the manager.